In the location picker, opening the map view shows only an empty grey block, 240 dp tall, where the overview map should be. Users cannot find or pick a place on the map, even though the list view lets them choose places and manage favourites and the start place. The map view should show the real overview map of all places and fill the space below the picker header. Tapping a marker should choose that place just as the list does, and the marker's card should let users star or unstar it and set it as start place. While the map data loads, the view should say so. If the data cannot be read, or there are no places, it should say the map is not available.

When `z.karteOffen` is set, `OrtswahlInhalt` draws a fixed `Box`: full width, 240 dp tall, padded, with a `surfaceVariant` background. Its comment says it stands in for an overview map that was meant to come from elsewhere. That is why the map toggle opens an empty area. The list branch already does the real work. It chooses a place through `auswaehlen`, marks favourites and flags the start place. The map needs the same behaviour.

I'll put the map in its own private composable, `OrtswahlKarte(c, zustand, modifier)`. That keeps `OrtswahlInhalt` readable, and the call site can hand it `Modifier.fillMaxWidth().weight(1f)`. The map then takes the remaining height instead of a hard 240 dp. I build it the way the map screen (MapScreenContent2) does. The map data comes from `MapLoadingTask(context, null, 0)`, run on `Dispatchers.IO` inside `produceState` keyed on `context`, so it is read once and not on every recomposition. The result is a `ChartDataBuilder`, and `MapComposables.MapCanvas` draws it over a `PlaceIndex` built from `c.orte`. I remember that index on the list so it is rebuilt only when the places change. Reusing `MapCanvas` directly means the picker and the map screen draw the same thing. The picker's existing `zustand` holds the map state (`zustand.value.karte`) and the surrounding-circle flag (`umgebungskreis`), and the map's state callback writes the new `MapOverviewState` back into `zustand`.

There are three display states. Data loaded and at least one place: the canvas. Still loading with places present: the `uebersichtskarte_laden` text. A load failure or an empty place list: `uebersichtskarte_nicht_verfuegbar`. A `ladefehler` flag tells a failure apart from plain loading. The catch sets it, and `daten` stays null. Without that flag a failed read would show "loading" forever. The text is centred in the box, and the box carries the test tag `uebersichtskarte` so tests can find the map area in every state.

Choosing a marker goes through `LocationPickerKt.updateSelectedOrt` with the same collaborators the picker already holds on `c`: swipe handler, delayed fetcher, nav controller, focus manager, state, location check, suggestions flag, preload flag and chosen id. The map selection then behaves like any other selection path. The card's star button checks `c.favoritenStand.favorites`. If the id is already a favourite it calls `onFavoritEntfernen`, otherwise `onFavoritAufnehmen`. The start place button calls `onStartortSetzen`. `c.aktuellerOrt?.bshnr` and `favoriten.toSet()` go to the canvas so it can highlight the current place and the favourites. `c.favoritenStand.startPlace` goes to it as well. The layout mode is `LayoutMode.SAEULE`, since the picker is a column.

Other things to handle. The two string resources need a look, and probably need adding in every language, if they are not there yet. The new runtime, `LocalContext` and coroutine imports go in. The `testTag` modifier import should be checked. The cast of `MapLoadingTask` to a suspend function is awkward, and I'll confirm it matches how the map screen invokes the task.

A test should open the picker's map view and assert that the `uebersichtskarte` node exists and first shows the loading text. Once the data arrives the text should go away. With an empty place list the not-available text should appear. If the test setup allows it, a marker tap should change the chosen place as a list tap does, and the star on the card should switch a place in and out of the favourites.